On the order detail screen, confirming the call to the service number crashes the app when the CALL_PHONE permission has not been granted. A failed order request also shows the user nothing. Calling should still work without the permission, and request failures should show the error message.

Right now the confirm handler builds an "android.intent.action.CALL" intent for tel:012-34567890 and passes it straight to startActivity. The comment above it already notes that Android allows this only when the app holds CALL_PHONE. If the user has refused the permission, or it was never granted at runtime, startActivity throws a SecurityException and the activity crashes. I could add a runtime permission request flow. Simpler is to catch the SecurityException and start an Intent.ACTION_DIAL with the same number. That opens the dialer with the number filled in, needs no permission, and the user only has one extra tap. When the permission is held, the direct call stays as it is.

Separately, further down, a request callback's onReqFailed is empty, so a failure is silent. I'll show errorMsg with AbToastUtil.showToast, prefixed by "失败：", matching how toasts are probably shown elsewhere. To test: with CALL_PHONE denied, confirming should open the dialer and not crash. With it granted, it should call directly. A forced request failure should show the toast with the message.